In ConversationFragment, the two periodic timer tasks are both held in a local variable called liveProgrammeDataUpdaterTask. The name says nothing about what each task does: one checks the network and the other polls for new messages. This misleads anyone reading or debugging the polling code. Each task should carry a name that matches its purpose, with no change in behaviour.

Right now the network-check method creates checkNetworkTimer, builds a TimerTask, and schedules it with checkNetworkTimer at delay 0 and period CHECK_NETWORK_PERIOD. The new-message method does the same with checkNewMessageTimer and CHECK_NEW_MESSAGE_PERIOD. Both tasks live in a local named liveProgrammeDataUpdaterTask. The name is unclear and has nothing to do with conversations. Since both locals share it, the two methods are hard to tell apart at a glance, and a search for the name hits both. The run bodies, which get the activity and skip the tick when it is null, are fine and I am leaving them alone.

I'm renaming the locals to checkNetworkTask and checkNewMessageTask so they pair with their timer fields. Each rename has to reach the matching schedule call in the same method. Both variables are method-local, so nothing outside these two methods depends on them, and no other file is affected. I considered pulling the tasks out into fields or named inner classes. That would widen a simple naming fix into a structural change with no payoff. There is no behaviour to test here. The only thing to check is that the code still compiles and each timer still schedules its own task with its own period.